The topic picker adapter casts values it reads from its list model to `TopicPickerListModel.Item` and `TopicInfo` by hand. These casts are redundant clutter that hides the real types. The adapter should rely on the typed collections, with no change in what the picker shows or records.

In `TopicAdapter`, `getItemViewType` reads `model.items()[i]` and casts it to `TopicPickerListModel.Item` before taking `viewType`. The tag-binding loop reads `topicInfos[i2]` and casts it to `TopicInfo` before adding its `remoteid` to `topicPickerViewModel.shownTopicIds`. Both casts are probably there because those collections were once exposed untyped. If `items()` now returns a list of `Item` and `topicInfos` is a list of `TopicInfo`, the casts add nothing, and an unchecked cast could hide a wrong element type until runtime. I'm dropping the casts rather than adding safe `as?` casts, because the goal is to let the compiler enforce the types.

I still need to confirm that `items()` and the source of `topicInfos` really declare those element types, since the other changing files are probably where that typing happens. The `i2 < topicInfos.size` guard and the clearing of extra tag views stay the same. A test should bind a row with fewer topics than tag views, then check that only the real topic ids reach `shownTopicIds` and that view types still resolve for every item.